The search field in the country picker reads its focus manager through an unclear local key, `s0_2.g`, and casts it to the unclear type `m0.i`. That makes it hard to see what the field does. Readers should be able to see that it uses Compose's standard focus manager, so the keyboard Done action that clears focus is easy to follow and maintain.

In SearchField, when recomposition is not skipped, the code fetches `composerImpl.k(s0_2.g)` and casts the result to `m0.i`. Nothing about that says "focus manager" except the variable name. The value is probably passed on to FocusLambda, whose `invoke` calls `clearFocus(false)` for the keyboard's Done action. That class declares its parameter as `m0.i` too, so the two types have to change together. I read the local through `LocalFocusManager` and cast to `androidx.compose.ui.focus.FocusManager`. In FocusLambda I change the constructor parameter to the same FocusManager type. With that, the value SearchField passes still matches what FocusLambda expects, and `clearFocus(false)` resolves to the standard API.

The `G0.s0_2` import is no longer needed once the standard local is used, so I drop it. I also need to check whether any other call site still builds FocusLambda with an `m0.i`. The runtime behaviour should stay the same: the same composition local is read and focus is cleared the same way. A test should confirm that pressing Done in the search field clears focus, and that the field still compiles and recomposes as before.